Every share-chooser result is logged as a single analytics "share" event, whether the user shared a link or a video and whichever screen started the share. That makes it impossible to tell link shares from video shares, or to see which screens drive sharing. Each result should instead be logged under an event name that includes the originating screen and the kind of share, for example "feed_share_link_occurred" or "feed_share_video_occurred". The chosen app's package should still be recorded as the "type" parameter, as it is now.

Right now the receiver handles two actions, ACTION_RECEIVE_SHARE_LINK_RESULT and ACTION_RECEIVE_SHARE_VIDEO_RESULT, and sends them to onLinkShareResult and onVideoShareResult. Both methods read the component from Intent.EXTRA_CHOSEN_COMPONENT and call Analytics.logEvent with the fixed name "share" and a "type" parameter set to the package name. The two handlers differ only in which action reached them, and the event drops that difference, along with any sign of the screen that started the share. The imports also use buildEventParams and putString from a bare analytics package, while Analytics itself is imported from app.analytics. I am moving the helper imports to app.analytics so they line up with Analytics.

The receiver does not know the screen, so the sender has to supply it. I am adding a screen string extra under a private key in the companion object, next to the action constants, and reading it with getStringExtra in both handlers. The link handler names the event "${screen}_share_link_occurred" and the video handler names it "${screen}_share_video_occurred". I considered keeping "share" and passing screen and kind as parameters, but the requested format puts both into the event name, so that is where they go. The "type" parameter stays exactly as it is, and so does the existing quirk where a missing chosen component logs the literal string "null".

The same quirk now applies to the screen. If a sender leaves out the extra, the event becomes "null_share_link_occurred" or "null_share_video_occurred". So every place that builds the chooser's result PendingIntent probably needs to add the screen extra, and I still need to find each one. A test should send both actions with a screen extra and a chosen component, then check the event names and the "type" value. A second test should check that an unrelated action logs nothing.